The FactDetailActivity view binding does not compile against ButterKnife's runtime. It imports `DebouncingClickListener` and `Utils` from a bare `internal` package that the ButterKnife library does not provide. Other binding classes in the project have the same problem with other packages, such as `binding`, `binder` and `n`. The binding should use the library's own helpers, so that it builds and behaves like every other ButterKnife binding. The back, edit, share and edit-entry clicks must still reach `back()`, `goToAction()`, `shareAnni()` and `goToEdit()`, with the usual protection against repeated taps.

Right now `FactDetailActivity_ViewBinding` pulls `DebouncingClickListener` and `Utils` from a package named just `internal`. The odd package name is unclear, but the fix does not depend on it. ButterKnife ships these helpers under `butterknife.internal`, and its debouncing listener is called `DebouncingOnClickListener`. So neither import resolves, and the four anonymous listeners that override `doClick` extend a type that does not exist. The `Utils` calls the file already makes, `findRequiredView` and `castView`, are ones the sibling bindings rely on in `butterknife.internal.Utils`, so I keep those call sites as they are.

The fix is to point both imports at `butterknife.internal` and rename the listener's superclass at each of the four `setOnClickListener` calls. Those calls cover back, edit, share and the edit entry that goes to `goToEdit`. I considered adding a local `DebouncingClickListener` class in an `internal` package instead, but that would duplicate library behaviour, and the other bindings are converging on the library types. Each listener only overrides `doClick`, and `DebouncingOnClickListener` is probably built around that same abstract method, so the bodies need no edits. The resource ids and description strings stay the same.

The same mismatch exists in other bindings. Some import from `binding` or `binder` and call `ViewFinder`, one imports from `n`, and one calls `Utils.e`. Those need the same treatment: switch the imports, rename `ViewFinder` calls to `Utils`, and rename the listener. I still need to sweep the rest of the project for leftover `DebouncingClickListener` or `ViewFinder` references. A test should bind the activity, tap each of the four views, and confirm that the matching method runs once, and that a second immediate tap is debounced. It should also confirm that unbinding clears the listeners without errors.